The share menu's "share to WeChat with a tao password" path depends on password-library classes and a listener whose names are single letters (e, g, a, and a handler under com.taobao.taopassword.b). Nobody can tell from the code what the input, the response or the helper is. The password library now offers readable, documented types. This presenter should build and receive the password through them, with the sharing flow behaving as before.

Today shareToWeixinWithTaoPassword fills a `g` with bizId "wangxin", the title from data.getText() and, when an activity id exists, an extendParam map holding "activityId". It then asks com.taobao.taopassword.b.a.instance() to generate a password with TPAction.COPY. The answer arrives in didPasswordRequestFinished as an `a` and an `e`. Those names are unclear and say nothing about their role. The library now has readable counterparts: TPInputContent, whose fields bizId, title, text, url, picUrl, type and extendParam match what this code sets; TPPasswordResponse; TPShareHelper; and com.taobao.taopassword.share.TPShareHandler.

I want a straight type swap in the imports, the local variable, the handler lookup and the listener signature. I don't want to touch how the content is filled or how the callback closes the loading view before the confirm dialog. The old single-letter classes could stay for a while, but then two names would exist for one concept, so I am moving this caller over fully. TPShareHandler.generateTaoPassword takes a trailing ttid after the listener. The rest of this call still needs a look to confirm it passes one. Other callers of the old classes probably need the same swap.

The new handler runs the request on a background thread and posts the listener on the main looper, so the UI work in the callback stays on the main thread. A test should check that the content carries bizId "wangxin", the title and the activityId when present. It should also check that the listener runs on the main thread with a TPPasswordResponse, and that errorCode is null on success.